The EXIF/thumbnail TIFF writer code has small redundancies that make it harder to read. There are throwaway local variables and a call whose result is never used. Tidy them away without changing what gets written, so the tag-writing logic is easier to follow and maintain.

In ThumbnailTiffDirectoryWriter, getThumbnailTiffDirectory casts getDirectory() into a local variable only to return it on the next line. In writeTagInfo, getThumbnailTiffDirectory() is called as a bare statement and its result is discarded. The cast itself could in principle throw, but getDirectory() probably always holds a ThumbnailTiffDirectory here, so dropping the call should not change behaviour. I still want to check the constructor to be sure. The nearby comment about the known thumbnail data length describes the calculation that follows, not this call, so it stays. The same cleanup applies in ExifDirectoryWriter: the transposed X/Y branch reassigns tagType and then immediately returns getObject(tagType). I'll pass the swapped constant directly instead.

I'm not restructuring the swap into a lookup map. It would save lines but move the logic further from the comment that explains it. A test should pin down that transposed images still swap 40962/40963 and 41486/41487, and that thumbnail offset tags come out unchanged.